When a saved search is on a point, a drawn area or metro stations, the area check cannot get its surface. It only measures a city's zones or a drawn circle or polygon, so these searches end in an error. Meanwhile the editor's check accepts any search that has a place filter, even a province or a town picked without zones, which cannot be measured either. The wanted outcome: measure points, areas and metro searches the way the results read them, and let the check accept only places that can really be measured.

Today getSearchAreaSurface tries zonesSurface first and then falls back to measure. From the class doc, measure reads a drawn area as a circle or a polygon. A search whose "luogo" filter names a point, an area or metro stations has no zone list. It probably has no drawn area either, so it falls through and fails. Separately, isCitySearch in the check block only asks whether the "luogo" filter exists. A province, or a town without zones, therefore passes the check and then fails later when it is measured.

I want these places read exactly as the results read them. So I will parse the location with MapHelper.parseLocation(search, null) rather than write a second parser for the filter. Then I branch on Location.Type. A POINT gives its circle as π·r². An AREA gives its points, measured with the same PolygonAreaCalculator the zones use. For METRO I take a 400 m circle around each station and multiply it by the count of stations. That ignores any overlap between circles, which is close enough for a size check. Any other type returns null. The new shape step sits between zonesSurface and measure in the chain, so zones still take priority and drawn areas remain the last resort.

Edge cases. A point with no circle, an area with no points, or an empty metro list each give null, so they fall through to measure. That matches the old behaviour for malformed filters. On the check side, isCitySearch should also require the parsed type to be one of ZONES, POINT, AREA or METRO. That keeps it in step with what the surfaces code can measure, and the set should point back to that code so the two do not drift apart. Its doc has to say that provinces and towns without zones are not measured.

A test should save one search on a town without zones and one on a point whose circle is too large. It should then open the editor and confirm that both are refused with their own reason. Ideally a unit test also checks that the POINT, AREA and METRO surfaces come out as expected.